If a countdown task is cancelled before it has run, it still starts its timer when it runs later, so an app timer the user stopped can keep counting and fire anyway. A cancelled task should never start its timer, whatever the order of the calls.

CountdownTask's cancel() reads mCountDownTimer and cancels it only if it is non-null. The comment already admits that cancel() can come before run(), and in that case it does nothing. The Runnable can still be executed afterwards, and run() then goes on to log and set up the countdown. There is also a race. If cancel() and run() happen on different threads, cancel() can see a null timer just before run() assigns one, and then nothing stops that timer.

I want the cancellation to stick, so I'm adding a cancelled flag. cancel() sets it, and run() returns early when it is set. Making both methods synchronized on the task means the check-and-start in run() and the set-and-cancel in cancel() can't interleave, and it also gives visibility without needing a volatile field. I considered nulling the Runnable or removing it from the handler. That depends on how the caller schedules the task, which I'd have to look up, while the flag is local and holds whatever the caller does. Repeated cancel() calls stay harmless. A test should call cancel() and then run() and check that no timer starts. It should also check that cancel() after run() still stops the running timer.